The open-inspections count on the site operation screen shows the wrong figure. With one draft and one submitted inspection in a site, the label does not show the number of still-open (scheduled) inspections. The site screen should show that scheduled count so supervisors see real outstanding work.

In SiteOperationPresenter I fetch a list from RoomInspectionSoupManager.getNumberOfScheduledAndSubmittedRoomInspectionOftheSiteFromSoup for the site. I take the element at index 2, cast it to String and pass it into R.string.open_inspections. The comment calls that element the open-inspection value. So the label is reading the wrong position. The fix is to read index 1 and rewrite the comment so it names the Scheduled count. I leave the soup manager's return shape alone, because other callers probably depend on the list order. I should still check what sits at index 0 and index 2, so that nothing else misreads the list too.

The test has to pin down the visible text. After one draft is saved and one inspection is submitted at the site, the open-inspection menu item should read "2 open inspections". The assertion should come before the open list is clicked.